The hand-maintained TikXml type adapters in the ad raw-model package, such as the ad:price adapter, are written against single-letter types and methods: `d`, `b`, `b_2`, `h`, and calls like `reader.e()`, `xml.a()` and `writer.a()`. Nobody can tell from reading them what they do. Reviewing or fixing the parsing rules for prefixed tags and unread attributes means guessing. I want these adapters expressed in TikXml's named API: config, reader, writer, type adapter and child-element binder. Parsing and serialization behaviour must stay exactly as it is.

Right now `TkAdPrice$$TypeAdapter` implements `d<TkAdPrice>`, reads with an `XmlReader` and a config typed `b_2`, and writes with an `h`. Inside, the logic is readable only through its comments. It loops over attributes and skips them when the config flag is off. When the flag is on, it lets `xmlns`-prefixed names through and throws on anything else. For child elements, it looks up a binder by exact tag name (`types:price-type`, `types:amount`, `types:currency-iso-code`). It throws or skips on unmapped children and on stray text. On output it writes the `ad:price` root unless a name is passed in. The comments already have to explain what `reader.b()`, `reader.q()` and `xml.a()` mean, which shows how opaque the names are.

The need is readability and maintainability, not behaviour. I want to switch to TikXml's named types: `TypeAdapter`, `ChildElementBinder`, `TikXmlConfig` and `XmlWriter`. Each call gets its descriptive counterpart: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `nextTextContent` and `getPath` on the reader. On the config they are `exceptionOnUnreadXml`, `getTypeAdapter` and `getTypeConverter`. On the writer they are `beginElement`, `endElement` and `textContent`, and on the converter `read` and `write`. I am not restructuring the adapters, regenerating them, or changing control flow. A pure renaming keeps the review focused and makes any behavioural slip obvious.

The hard part is that the short names are overloaded by arity and receiver, so the mapping has to be exact. `xml.a()` with no argument is the unread-XML flag. `xml.a(String::class.java)` is the type-converter lookup, and `xml.b(Class)` is the type-adapter lookup. On the writer, `a(name)` begins an element, bare `a()` ends one, and `b(text)` writes text content. On the converter, `a(value)` writes and `c(string)` reads. On the reader, `b()` begins and `c()` ends an element, while `q()` skips the remainder. Swapping any of these would still compile in some cases and silently break round-tripping. So I check every call by its role in the surrounding logic, not by its letter.

The comments that cite the old names need updating too. Examples are "With xml.a() false they are skipped", the note that a handled child ends via `reader.c()` rather than `reader.q()`, and the amount binder's note about `xml.a()`. Otherwise they would describe calls that no longer appear. The same conversion applies to the sibling adapters in this package: address, slot type, category (which also uses an attribute binder type) and the rest. The imports have to be replaced consistently so nothing mixes old and new types. In the address adapter the binder is instantiated with constructor parentheses (`b<ValueHolder>()`). `ChildElementBinder` is used as an interface, so those parentheses have to go.

Some edge cases must survive unchanged:
- The outer attribute loop `continue`s after skipping when the flag is off.
- `xmlns` names are exempt when it is on.
- The amount binder throws "Unread attribute" for non-xmlns attributes only when the flag is on.
- `TypeConverterNotFoundException` is rethrown as-is, while other conversion failures are wrapped.
- Null `priceType`, `amount` or `currencyIsoCode` are simply not written.

A round-trip test should pin this down. Serialize a `TkAdPrice` with all three fields, check the child order and tag names, then parse the output back to an equal object. With `exceptionOnUnreadXml` true, an `xmlns` attribute on `ad:price` should be accepted. Any other attribute, an unknown child tag, or stray text should each raise the expected IOException message including the path. With it false, the same input should parse and skip those parts. A null amount should produce no `types:amount` element.